The SSO legacy servlet still looks up classes by string name with hand-written caching. The RSA key pair class is resolved through Class.forName with a lazily filled static field, the block is copied twice, and KeyStorage.getInstance() is called a second time for no reason. Servlet argument types for method dispatch are resolved the same way. The pattern is noisy and has no compile-time check, so a renamed class fails only at runtime. The lookups should be plain, compiler-checked class references, with the same key names and dispatch behaviour as today.

Right now the key-loading code in SSOLegacy checks whether the static rsaKeyPairClass is null. If it is, it calls Class.forName("com.peltetor.crypto.cs.RSAKeyPair") and turns a ClassNotFoundException into a NoClassDefFoundError. It then builds the storage key from that class's name plus ".AGT". It repeats the whole block for ".SVR" and refetches the KeyStorage instance in between. The dispatch map builder does the same thing for the HttpServletRequest and HttpServletResponse argument types, using a classForName helper and two more static fields. All of this is the old lazy class-literal idiom, and it adds nothing here. The code already casts to RSAKeyPair and relies on the servlet types, so those classes must be loadable for the file to compile and run.

My plan is to use RSAKeyPair.class.getName(), HttpServletRequest.class and HttpServletResponse.class directly, and drop the three static fields and the classForName helper. The key strings stay exactly the same, since getName() on the literal returns the same fully qualified name that forName was given. That matters because KeyStorage entries are looked up by those exact strings. The second KeyStorage.getInstance() call can go because its result is the same singleton already held. I would rather do this than keep a single cached-field helper, because a class literal is resolved by the JVM and checked by the compiler. There is nothing left to cache by hand.

The Digest class uses the same pattern for SecretKey in three methods, so I'll make the same change there and remove its secretKeyClass field, keeping the same getKey(SecretKey.class.getName()) lookup. While in the dispatch code, I'll rename the local method_ to handler. It currently sits next to a String called method, and the trailing underscore is hard to read. The invoke call and the NoSuchMethodException handling stay as they are. I should still check that nothing outside this file reads the removed static fields. They had package-level access, so a quick search is worth doing.

For tests, I want to confirm that the AGT and SVR key pairs still load from KeyStorage under "com.peltetor.crypto.cs.RSAKeyPair.AGT" and ".SVR". I also want to confirm that a request whose method parameter names a handler taking (HttpServletRequest, HttpServletResponse) still gets invoked, and that an unknown name still reaches the NoSuchMethodException branch. For Digest, HMAC generation and verification should give the same results with the stored SecretKey.